The course survey list ("inqueritoscurso" for a course) shows the same survey more than once when that survey has several instances with answers for the course. Each survey should appear once, so the list users see stays accurate and uncluttered.

The query behind the course surveys joins Survey to its surveyInstances and then to their answers, both as normal joins. It then filters on the instance's params or business key for the course code. With that shape, every matching instance with an answer yields its own row. A survey with two instances tagged with cd_curso:9203 for the same year therefore comes back twice. The joins are only there to filter, not to fetch child data. So the simplest fix is to mark the response as distinct rather than reshape the query into an EXISTS subquery. I still need to check that distinct works with whatever columns and ordering the response selects.

For the test, I add a second SURVEY_INSTANCE (9402) on survey 9401 with an ANSWER for course 9203. I then assert that the ajax call returns exactly one row, "Inquerito da UC". The inserted rows are cleaned up in a finally block so the other tests in the class stay unaffected.